The account tests keep their own private helpers for opening Home, following the next started Home, driving toolbar menus, filling dialog fields, reading errors, pressing buttons, grabbing the latest SweetAlert and reading the stored user. HomeTest and the StartApp launcher repeat parts of this, and a planned suite for asking and liking questions needs the same tools. The helpers should be shared by every app test. Separately, the registration test sets the country straight on the picker widget instead of choosing it the way a user does. It should choose the country through the picker's own dialog.

Right now AccountTest defines open(Intent), next(Home), menu, menuOf, field, error, press, sweetAlert and user() itself. HomeTest has its own open() and text(), and StartApp builds Home with Robolectric and calls settle() inline. The question-and-like tests I am about to write need nearly all of these. Copying them a fourth time would make them drift apart, so they go up into AppTestBase, which already owns settle() and list(). Everything else extends AppTestBase, either directly or through ServerTestBase.

In the base I add open() with no arguments, which builds a Home intent from the application, next to open(Intent). AccountTest's calls that build that intent by hand then shrink to open(), matching HomeTest. next() takes an Activity rather than a Home, since it only reads the shadow's next started activity. It still asserts that the target is Home before opening it. text() moves up too, so StartApp can print rows through it instead of casting to TextView itself. Once the copies are gone from AccountTest, its now-unused imports go: Intent, Toolbar, Menu, TextView, DatabaseHandler and Robolectric.

I rename user() to signedInUser(). ServerTestBase probably already has user(name, password), which returns the server's record, and AccountTest uses both in the same assertion. Two overloads with the same name, one reading the local DatabaseHandler session and one asking the server, make those lines hard to read. The new name says what it reads: the locally stored signed-in user's details. The shared field() returns nothing, unlike the old one that handed back the EditText, so I still need to check that no caller in AccountTest uses that return value.

The second issue is the country step in registerWithCityListOrAnotherCountry. It calls setCountryForNameCode("NP") on the CountryCodePicker directly. That skips the click handler and the dialog a real user goes through, so it does not prove that picking another country hides the city field. Instead I click the picker's rlClickConsumer and take ShadowDialog.getLatestDialog() as the country dialog. I type "Nepal" into its search box and click the first row of its recycler. Those views belong to the picker library, so they are referenced through com.hbb20.R. The app itself uses the support RecyclerView, but the library's dialog probably uses androidx, so the cast has to be androidx.recyclerview.widget.RecyclerView. Because the picker is no longer cast to CountryCodePicker, CountryCodePicker no longer needs importing.

One edge case: Robolectric does not lay out that dialog's recycler, so findViewHolderForAdapterPosition(0) would return null. I measure it and lay it out at a fixed 480 by 800 first. I am also assuming the search filter leaves Nepal at position 0. The later assertions catch a wrong pick, because the stored city must read "Nepal" locally and on the server.

What the tests should still pin down stays the same: the blank-field errors, the success toast and stored fields after registering, city hidden for a foreign country, login failure and welcome, logout clearing the session and my_id, and password change forcing a fresh login. The new question suite leans on the shared helpers: open(), next(), press(), field(), error(), sweetAlert(), text() and signedInUser().